The section lambda constructors name their parameters after their types (viewTitleModel, stateFlow, recentlyProductViewedSectionViewHolder) rather than after the fields they fill. Callers and readers can't easily tell which argument maps to which field. Make the constructor parameter names match the fields, consistently across the section lambdas.

Right now the RecentlyProductViewedSectionLambda constructor takes viewTitleModel, stateFlow and recentlyProductViewedSectionViewHolder. It assigns them to titleModel, uiState and viewHolder, with an unchecked cast on the StateFlow. The names describe types, not roles. Tooling hints and anyone reading the class see generic labels that don't line up with the fields. The same pattern shows up in the other section lambdas, such as RelatedProductWithCategory, Lifestyle, RecommendedShop, AfterSalesServices and AnnouncementBanner, so I'll rename them all the same way.

I'll name each parameter after its field and use this.-qualified assignments. The parameter types, their order, the cast and the field types all stay as they are, so positional callers keep compiling. Renaming the fields to match the parameters would be the other option, but it would ripple into every method that reads them. No call site can pass named arguments, since Java has none. Behavior doesn't change, so a construction test that checks each field gets the matching argument is enough.